The lock screen's animation code can't be read or safely maintained. Every view property change and every animator callback goes through unclear one-letter calls, such as `c.t.c.a.j(view, value)` or `animation.m()` inside an object implementing `q.g_2`. Nobody can tell at a glance whether a call sets alpha, scale or translation, or which axis it uses. The menu slide, mask fade and random-wallpaper swipe should use a named, well-known animation and view-property API, and behave exactly as they do today. The shared animator helper and every caller need to move together.

Today the activity drives all its motion through calls whose names say nothing. In `setRandomWallpaperProgress`, for example, `c.t.c.a.i` is applied to `random` and the wallpaper button, and `c.t.c.a.g`, `h` and `a` then reset three properties to 1.0. The comments tell me what these mean: the frame gets (progress - 1) times width and the button gets width times progress, so `i` is a horizontal translation. The menu code moves things vertically through `j` and reads back through `l`. `animateFinishRandomBtn` reads the button's position through `k`. The update listeners implement `q.g_2`, override a method called `a`, and pull the animated value out with `animation.m()`.

I need to pin down the exact meaning of each call before replacing anything, because a wrong mapping would swap an axis or turn a fade into a scale, and it would still compile. From the usage, `a` is alpha, `g` and `h` are scale X and Y, `i` and `j` set translation X and Y, and `k` and `l` read translation X and Y. `k` feeds `lockBtnIvWidth`, which is divided by `screenWidth` to get a ratio. That only makes sense if it is the button's horizontal offset, which `setRandomWallpaperProgress` sets to `screenWidth * progress`. So `k` is getTranslationX, not a width.

I'm choosing the nineoldandroids `ViewHelper` static setters and getters and its `ValueAnimator` with `AnimatorUpdateListener`. Their call shape is the same as today's static calls: a view and a float in, or a view in and a float out. That keeps each call site a one-for-one rename with no change in logic. Switching to the framework's own `View.setTranslationY` and `android.animation.ValueAnimator` would also be readable. But it would mean rewriting `AnimatorHelper`'s contract and its listener type at the same time, and I want this step to be purely a naming change.

`AnimatorHelper.animate` must change along with this file. Its parameter type becomes `ValueAnimator.AnimatorUpdateListener`, and its end action should run from `onAnimationEnd`. Every other caller then has to follow, or the build breaks: the bubble effect, `CameraButton`, and `LockTouchLayout`. `LockTouchLayout` currently implements `q.g` rather than `q.g_2`, and it is unclear whether those are the same type. After the change, all callers agree on one interface. `fade` in the helper uses the same property calls and moves as well.

There are a few edge cases. Two update listeners call `animation.cancel()` when `pauseAutoChange` is set, and the end `Runnable` then decides what to reset. Whether the new library still invokes the end callback after a cancel, and in the same order, needs a look, because the reset of scale, alpha and button translation depends on it. The pre-draw listener on `menuLayout` removes itself and then sets the initial translation to `measuredHeight`, so it runs once. That ordering stays as it is. The Kotlin casts `animatedValue as Float` rely on the animator being built with `ofFloat`, which the helper does.

A test should check the numbers the comments already promise. With a width of 1080 and a progress of 0.3, the frame's translationX should be -756 and the button's 324, and scale and alpha should read back as 1.0. After the first pre-draw, the menu layout's translationY should equal its measured height. A drag within one menu height should move the button and the layout together, with the layout offset by the measured height. The mask alpha should equal `menuProgress`. After `animateLockMenuView(true)` finishes, the mask alpha and the layout progress should match what the update listener computed for a value of 1.